The photo viewer and the player need to hold up on a real phone, and the tests should prove it. In the photo viewer the page title ("1 / 3") has to be light enough to read over the dark viewer. The photo has to actually load, and a real finger tap on it has to hide and then restore the action bar and the details. Turning the phone to landscape must not rebuild the viewer. The player must keep its video, and its details and episode sections must each stay present once, not duplicated.

The photo viewer test today checks the page titles and then calls the PhotoView's tap listener directly through getOnViewTapListener().onViewTap, idling the main looper after each call. That shows the toggle logic works, but it skips the real gesture path and never checks that a photo was drawn at all. It also says nothing about how the title looks. A viewer could show dark text on a dark background, or leave a finger tap unanswered, and this test would still pass.

I want the test to act like a user. It should wait until the photo has a drawable, and tap by dispatching an ACTION_DOWN and ACTION_UP at the centre of the view. PhotoView tells a single tap from a double tap, so the single tap only counts once a second tap can no longer come. After the touch, the helper idles the looper for ViewConfiguration.getDoubleTapTimeout() plus a small margin. Without that wait the first tap would not have toggled anything yet when the assertion runs. For readability, I look up the platform's action_bar_title id through Resources.getSystem() and require Color.luminance of its text colour to be above 0.5. This probably only resolves if the native action bar renders the title here, which is worth checking in the viewer's theme. The tap goes to the first view with id photo inside the ViewPager. After setCurrentItem(1) that may be an offscreen page, but either page's tap toggles the same action bar and username, so the assertions still hold.

Building the viewer moves into a shared helper that returns the ActivityController. The tap test uses its activity, and the new rotation test needs the controller itself. The movie setup stays as it is: the name, three photos, and the intent extra "movie".

For rotation I open both the viewer and a player, switch to landscape with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange() on both controllers. The viewer must come back as the same instance, checked with assertSame. I want the viewer to handle orientation itself rather than rebuild and reload its pages. The player I allow to be recreated, but after the change it must reach a non-null video URI again. Its movie_details and movie_dramas containers must each hold exactly one child. That guards against sections being added a second time when the screen rebuilds.

This leans on PlayerTest.open and PlayerTest.videoUri, so both need to be static and reachable from this class. The player is opened with a YunyingDramaBean whose pid is "s1-1" and a from value of 2. The production side probably needs work too: the viewer's manifest entry likely needs to declare that it handles orientation changes. The viewer theme needs a light title colour. The player's rebuild of its detail and episode sections needs to add them only once. The exact fixes in those places still need a look.

The tests should pin down these points: the titles follow the page, the title is light, a real tap hides and then restores both the action bar and the username, and after turning the phone the viewer is the same instance while the player plays with one details section and one episode section.